The pay-reward dialog can crash when its auto-dismiss timer fires after the app has gone to the background or the activity has saved its state. Separately, the preselected gift-count option is one slot too low for the given amount. Both should behave correctly.

The dialog posts `autoDismissRunnable` on `handler`, and today it calls plain `dismiss`. If the runnable fires after `onSaveInstanceState`, for example when the user leaves the app while the timer is pending, the fragment transaction throws an IllegalStateException. A timed, cosmetic close does not need state-loss protection, so pointing the runnable at `dismissAllowingStateLoss` is the right fix. It is better than tracking lifecycle flags or cancelling the callback in more places, although removing the callback on destroy should probably still be checked.

The helper that picks the default option loops from index 1 over `giftSendNum` and returns `i` for the first entry that is at least `firstNum`. The position it feeds, likely `selectPosition` and the `ivFrame` highlight, seems to use a different base from the array index, so the highlighted slot lands one too low. Returning `i + 1` fixes the mapping. The fallback return of 1 stays unchanged. I still need to confirm that the largest possible `i + 1` never goes past the three frames in `ivFrame`. A test should check that the amount-to-position mapping highlights the expected frame at each threshold boundary.